The register third-page consumer still implements the opaque `j.a.z.c` interface. Most of the app is moving to RxJava's real API, so this consumer needs to implement the standard RxJava consumer type. That keeps it compatible with the presenter's `subscribe` call and readable for whoever touches it next.

`UserModelConsumer` in the register third-page package implements `c<UserModel>` from `j.a.z`. That single-method interface plays the role of RxJava's `Consumer`, but its name is unclear. `RegisterThirdPagePresenter.signUpDoctor` is being rewritten to call `putJson(...).doOnSubscribe(...).doFinally(...).subscribe(consumer, this::handleError)` on an `io.reactivex.Observable<UserModel>`. Once that happens, the consumer has to be an `io.reactivex.functions.Consumer<UserModel>` or it no longer fits `subscribe`.

So I swap the import and the implemented interface and keep the generic parameter, which makes `accept` take a `UserModel`. I leave the body alone: it still casts the view to `RegisterThirdPageFragment`, as the Javadoc warns. The profile package's `UserModelConsumer` gets the same interface change alongside this. A compile check that `signUpDoctor` builds and passes this consumer to `subscribe` is the main thing to verify, plus a test that `accept` forwards the user to `onUserRegistered`.